The activity and fragment component classes in DaggerAppComponent carry inline comments such as "part: detail", "part: start", "part: album", "part: gallery" and "part: camera". They are attached to some of the interfaces in the implements lists, and they are confusing. They look like grouping annotations, but nothing uses them, and only a scattered few entries have one. They also get in the way when reading or searching the interface lists. I want these lists to be plain interface names separated by commas, with no markers. The set of implemented interfaces, and their order, should stay exactly the same.

Right now the activity component class declares a long implements list. Several entries in it carry trailing block comments naming a "part": GalleryLibsDetailActivity_GeneratedInjector, GalleryPickerActivity_GeneratedInjector, CameraReadyListener, SelectDetailListener and DetailActivity_GeneratedInjector. FragmentC's list does the same for app.camera.FragmentInjector, core.MediaDetailFragmentComponent and app.gallery.select.SelectListener. The compiler ignores these comments entirely, so they have no effect on behaviour. Their only effect is on readers, and there they suggest a grouping that doesn't hold up. Most interfaces in the same lists have no marker at all, and the labels don't match their neighbours. CameraReadyListener is marked "start" while the SettingsActivityInjector beside it is unmarked.

The need is purely about readability and consistency. I'm choosing to strip the markers rather than extend them to every entry. A complete labelling scheme would need a defined meaning for each "part", and nothing in these lines supplies one. A half-applied scheme is worse than none. I'll also keep the existing line breaks and entry order, so the change stays limited to the comments and nobody reads it as a change to which interfaces are implemented.

The edge case I need to watch is punctuation. Each marker sits between an interface name and either a comma or the opening brace of the class body. When I remove it, the comma or brace has to stay attached to the name. This matters most for DetailActivity_GeneratedInjector, which ends the activity list right before the opening brace. Dropping a comma there would break compilation. So would leaving a dangling one.

Nothing else should need to change, because no code can refer to a comment. The implemented interfaces are the same before and after, so the Hilt entry points still resolve. Verification is simply that the project compiles. It would also help to compare the activity and fragment component classes' implements lists, as sets, against their current contents to confirm nothing was lost. If other files in the project carry similar "part:" markers, they probably deserve the same treatment. That still needs a look.